Some dialog messages break the JavaScript this tag writes into the page. A backslash, a line break, a Unicode line or paragraph separator, or a "</" in the text corrupts or ends the generated string, so the message shows wrong or the script fails. Messages should come out exactly as written. Separately, the parameter check that rejects values containing angle brackets misses them when the value spans several lines. It should reject such values whatever their line structure.

Each message goes into a double-quoted JavaScript string built into outPut, but the only escaping applied is replaceAll of single quotes. A raw backslash therefore combines with the next character. A CR or LF leaves the literal unterminated. U+2028 and U+2029 count as line terminators in older JavaScript. A "</" can close the surrounding script block early. I escape the backslash first so the backslashes added in the later steps are not doubled. Then I map \r, \n, U+2028 and U+2029 to their escape sequences and write "</" as "<\/". I use plain String.replace, not regex replaceAll, because it needs no extra escaping of the replacement and is clearer. The existing single-quote step stays after these steps, so its output is not escaped again. Whether double quotes get escaped anywhere still needs a look, since the comment claims they are.

For parameters, matches(".*[<>]+.*") has to cover the whole value, and "." does not match line terminators. So a value such as "a\n<b" fails to match and the method does not return false. Adding the (?s) flag lets "." span newlines. Tests should check that backslash, CRLF, U+2028, U+2029 and "</" each produce the expected escape, that a single quote is still escaped exactly once, and that a multi-line parameter containing "<" is rejected.